The splash screen test for a fresh install, and the push-notification tap test, only check that the router was asked for the main screen's path. They do this by scraping the router's log output. That proves little: a log line naming the path can appear even when nothing actually opens. I want both tests to assert what the user sees, which is that MainActivity is really started after agreeing to the privacy dialog or tapping a notification. These tests should fail if navigation breaks. They should not depend on the router's log wording.

Today `freshInstallShowsPrivacyDialogAndAgreeingStartsTheMainRoute` installs a `RecordingLogger` through `ARouter.setLogger` and passes if any recorded message contains "/main/main/activity". `PushInitTest` does the same with an inline `ILogger` that keeps only warnings. That is telling, because a warning naming the path probably comes from the router failing to find or start it. So these assertions can pass on a broken route. The returning-user test in the same class already checks the next started activity's component class. That is the kind of check I want everywhere.

The reason the fresh-install case can't just check the started activity is the router's static state. The router starts pages from the application context it was first initialised with. Under Robolectric each test gets a new application, so after the first test the intents land on a stale application. The current test's shadow never sees them. Re-initialising the router per test probably isn't possible, since its init is likely guarded to run once. Instead I set the private static `mContext` field on `_ARouter` by reflection to the current test's application before building the activity. It's a bit blunt and depends on a private field name, so I'll leave a comment saying why it's there. Then I read `nextStartedActivity` from `shadowOf(context as Application)` and compare the class name to `com.alrarix.main.main.MainActivity`. I can't use the activity's shadow, because the router starts the page from the application.

With the logger gone, the `ILogger` and `ARouter` imports and the `RecordingLogger` class in this file become unused, so they go. `PushInitTest` gets the same treatment. Other tests that navigate through the router, such as the web-link one in `MainActivityTest`, need the same context fix before each run, so it probably makes sense to give them their own setup.